Documents opened in the agreement screen are handed to the Office online viewer by putting their address, unchanged, into its src query parameter. If that address has its own query string or other reserved characters, the viewer receives a truncated or broken source. Such document links should open correctly.

In AgreementActivity, when type is TYPE_DOC, the code builds the viewer address by joining the Office viewer's view.aspx?src= prefix with the raw string from intent.getStringExtra(URL). The document address is itself a URL. Any '&' it contains would start a new parameter of the outer viewer URL. A '#' would begin a fragment, and characters like '?' or '=' make the src value ambiguous. So the viewer probably gets only part of the real location. The fix is to percent-encode the extra with android.net.Uri.encode before appending it. That escapes everything except unreserved characters, so the whole address lands in src as one value. I keep the simple concatenation instead of building the address with Uri.Builder, because the prefix is fixed and this is the smallest change. The non-document branch still loads the extra exactly as given.

One edge case is a null extra. Uri.encode returns null for null input, so the string would end in "null". The old code produced the same result, so behaviour does not change there. An address that is already percent-encoded will be encoded twice, and callers should probably be checked for that. A test should pass a document URL with a query string containing '&', and a fragment, then assert that the loaded URL carries the fully encoded form in src.